The WorldAcademyTest check for a wrong member number is flaky. It waits only until the check-in request appears in the server log and then sleeps briefly, so the assertions can run before the app has handled the answer. The test should wait for the app's visible reaction.

Right now, after verify(home, "WRONG"), the test waits until the request log contains "POST ida/v1/cia500/college/cia500Checkin". It then pauses with Wait.until(() -> false, 300). The log only proves the request was sent. It doesn't prove the callback has run, so the later assertions about no started activity and a checkInFlag of 0 can run too early. The fixed pause just hides that race, and a slow run can still beat it.

My plan is to wait on what the user actually sees. I'll poll ShadowDialog.getLatestDialog(), find its R.id.tv_exception_tip TextView, and require its text to equal "会员编号错误", with an 8000 ms limit instead of 5000. The dialog may be null, or the view missing, while the answer is still pending, so both cases must just return false. This needs a TextView import. It's the same move the other tests are making, away from request-log polling and toward the screen's own state. The test should then check that no activity started and that the identity still reports check-in flag 0.